The check-inbox action holds its observable state as the opaque `W_2` type from `app.dispatch4`. That hides that it is Compose state and makes the code hard to follow. It should use Compose's `MutableState` directly, the same way the other screens now do.

Right now `CheckInboxSuspendAction` declares its `state` field and its constructor parameter as `app.dispatch4.W_2`. The constructor assigns the incoming `mutableState` to `this.state` and stores the view model, email and navigator next to it. The parameter is already called `mutableState`, so the type is meant to be Compose's `MutableState`. The unclear `W_2` name just hides that. The same replacement is happening in `AddedToCartNavigator`, `SwipeableCartItem`, `ScreenContent` and `SetTextAction`, where `W_2` becomes `MutableState` and `R0_2` becomes `State`. This class has to follow along so that callers passing a `MutableState` still compile.

I only change the import, the field type and the constructor signature. The constructor body and the superclass call `super(2, continuation)` stay as they are. Whoever constructs this action probably needs a look to confirm it already hands over a `MutableState`. Any uses of `state` further down the class should be checked to make sure they only need `getValue` or `setValue`. A test should build the action with a real `MutableState` and check that reads and writes go through to it.